The cancel handler for multi-select sharing in the artist's album track list still uses the activity's old generic names for that list, its helpers and its header controls. The activity and the sibling popup and cancel listeners now use names tied to the specific screen (artist albums list, album list), so this listener is out of step with them and no longer lines up with the activity it drives. It should refer to the same list, helpers and buttons by their current names while behaving exactly as before: leaving share mode restores single-choice song picking and the normal header.

Today the listener resets shareUris to a new ArrayList, clears the choices on AndroidActivity.songListView, calls refreshListSelection on it, turns off activation and sets CHOICE_MODE_SINGLE. When listMode is 3, the mode set when a song is picked from this list, it calls restoreSelection with queueIndex. Then it hides shareSongsButton and cancelShareSongsButton, shows songHeaderBar, songPrimaryButton and songSecondaryButton, and puts SongListPickItemClickListener back on the list. The matching popup listener, SongListPopupClickListener, which enters share mode, now uses artistAlbumsList, artistsShare, artistsShareCancel and artistAlbumTracks. The album-side cancel listener, ShareCancelClickListener2, already uses albumsList, clearSelection, scrollToTrackFromMain and albumsShare.

I want a pure rename with no change in behaviour. songListView becomes artistAlbumsList and refreshListSelection becomes clearSelection. restoreSelection becomes scrollToTrackFromMain, still guarded by listMode == 3 and still passed queueIndex. The share buttons become artistsShare and artistsShareCancel. The header bar and the two buttons become totalArtistAlbumsTracks, artistsPlay and artistsShuffle2. These match what the popup listener makes visible or hides when it enters share mode, so entering and leaving share mode stay symmetric. I keep the order of calls, the visibility values and the pick listener as they are. I should still check that clearSelection and scrollToTrackFromMain in the activity really are the helpers previously reached under the old names, not different logic.

A test should cover the round trip. Open shareMany from the popup, select some rows, then tap cancel. Afterwards the list should be in single-choice mode with no checked items and shareUris should be empty. Both share buttons should be GONE and the three header controls VISIBLE. A row tap should play again. With listMode 3 the current queue row should be selected again, and with any other mode it should not.